The config model classes, starting with the SIM swap one-time-code text holder BrineLorOTP, are annotated with in-house `json.NestedField` and `json.SerializedName` markers. Some related models use a separate `serialization` package for the same purpose. Config parsing is expected to go through Gson, so these models should carry Gson's own field-mapping annotations. Every PascalCase key has to keep binding exactly as written, including the misspelled "MobileNumberbLabel". Otherwise the screen texts may not load from config, or may load under the wrong keys.

BrineLorOTP holds seventeen private String fields with no getters or setters. Each field carries `@NestedField` and `@SerializedName` imported from a `json` package. The class comment warns that every key is PascalCase and must match config exactly, and "MobileNumberbLabel" is the odd one it calls out. I want the Gson annotations in place of the in-house markers, so the mapping is declared in terms the Gson parser understands directly.

The swap is mostly mechanical. `json.SerializedName` becomes `com.google.gson.annotations.SerializedName` with the same `value` strings. `@NestedField` becomes `@Expose`, which probably plays the same opt-in role if the parser is built with `excludeFieldsWithoutExposeAnnotation`; that setup still needs a look. Every field keeps both annotations so nothing silently drops out. I leave the key strings, field names and types alone, because any "fix" to "MobileNumberbLabel" would break binding against the existing config. A wrapper or adapter layer in place of the swap would keep two annotation vocabularies alive, and that is what I am trying to remove.

The same swap has to happen across the other config models. That covers the Java ones like RalriVia, RechargeAndGet and Success. It also covers the Kotlin ones using `@field:` targets, such as LanreTec and UnlimitedSuppressIDDIds, and those on the `serialization` package, like RechargePlanModel. Once nothing imports the old annotation types, I should check whether they are still referenced anywhere. A test should parse a sample config through the project's Gson instance into BrineLorOTP and read the private fields by reflection. It should confirm that "MobileNumberbLabel", "ResentTXT" and "Heading" land in the right fields, and that an absent key leaves its field null.